The dialogs, activities and views cast the result of every findViewById call to the widget type, as in (TextView) or (Button). With a generic findViewById these casts are redundant. They add noise and set off lint warnings. The lookups should read without explicit casts and behave the same.

In initDialog, each widget is looked up from the inflated layout and cast by hand. The four TextView fields txt_transNO, txt_transBatch, txt_transDateTime and txt_transAmt and the LinearLayout btnBack from R.id.viewBack all get a cast. The same pattern runs through PBOCProgressDialog, PBOCAlertDialog, PinPadDialog, IDCardActivity, MifareActivity and BaseView. I believe the compiled SDK's findViewById is generic, <T extends View> T, so Java infers the target type from the assignment and the casts add nothing. That is probably the source of the redundant-cast warnings. I still want to confirm compileSdk is at a level where the generic signature exists before dropping them.

I'm removing the casts rather than suppressing the warnings, so the code stays plain. Nothing changes at runtime. A wrong widget type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. I leave the AnimationDrawable cast on getBackground() in PBOCProgressDialog alone, since that method isn't generic. A build with no new errors is the main check. Opening each dialog and screen confirms that behaviour is unchanged.